In EllipsisIndentSpan, the local names in the ellipsis-shift calculation read badly. `fillInStart`, `fillInMax` and `remainingSpaceForEllipsize` do not say what the values are or how they are used. The names should match what the code does so the span is easier to follow, and its behaviour must stay exactly the same.

When the last line is ellipsized, the method asks TextLayoutUtils for the ellipsized left padding and the ellipsized right padding. It adds the two and returns early if the sum is 0f. Otherwise it translates the canvas horizontally by that sum. The current names hide this. "fillInStart" and "fillInMax" suggest a range, not two paddings. "remainingSpaceForEllipsize" describes a leftover amount when the value is really the horizontal shift passed to translate.

I'm renaming the values to leftPadding, rightPadding and shift. I'm not changing the arithmetic, the zero check, the early return on getEllipsisCount, or the unbalanced translate that the existing comment already documents. It's a pure rename, so no test should change. Any existing test of the drawn offset should still pass unchanged. A nearby cleanup removes the unused fontSize local in PlaceholderSpan.